When the in-app web page opens without a title bar, the strip that fills the status bar's height lies over the page's progress bar and the top of the page, hiding them. That strip should sit above the progress bar and the page, so both stay fully visible.

The test that opens the web screen through the openWeb deep link goes straight to the share sheet and checks nothing about layout. That is why nothing has caught the status-bar strip, `layoutNull`, overlapping `progressBar`. The probable cause is the title-bar-less layout: the strip and the content are stacked in the same parent instead of placed one after the other, so the page begins under the strip. The fix belongs in the web screen's layout or in how `WebActivity` sizes that strip. I still need to look at which of the two does it.

The test should first wait until `layoutNull` has a real height, because before layout every bottom and top is zero and the check would pass for no reason. Then it should assert that the strip's bottom is at or above the progress bar's top. This fixes the order the fix must keep while still allowing a gap. The rest of the share flow stays as it is.